Several Robolectric test classes set up a fake device location on their own. NormalScreensTest has private helpers that grant the location permissions, toggle GPS and build a GPS fix. InfoNavTest and ToolVersionTest repeat the same permission-granting and location-manager boilerplate inline. This duplication makes location-dependent tests verbose and easy to get subtly different. The wanted outcome is one shared way for any test extending the common test base to grant permissions, enable or disable GPS, and produce GPS fixes, so new location tests stay short and consistent.

Today NormalScreensTest keeps two private static helpers. location(permitted, gps) grants coarse and fine location to the application, sets the GPS provider on or off on the shadow LocationManager, and returns that shadow. fix(lat, speed, time) builds a GPS Location at a fixed longitude of 116.4, with its time and elapsed-realtime nanos both taken from the given millisecond time, so the manager's minimum-time filter sees the right spacing. InfoNavTest's @Before and a ToolVersionTest test write out the same grant-and-enable steps by hand, then set a last known location at 39.9087, 116.3975.

The simplest fix is to move both helpers up into AppTest as protected static methods, since every one of these classes already extends it. I'll pull in the imports they need there: Application, Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager. I'll also add short doc comments saying what each one sets up. NormalScreensTest then drops its private copies and the imports it no longer needs. The other two call location(true, true).setLastKnownLocation(GPS_PROVIDER, fix(39.9087, 0, 1)). Returning the shadow is what lets them chain that call.

One edge case is that the shared fix pins longitude to 116.4, not 116.3975. The nav tests only need some known nearby position, so that small shift should probably not matter, but their assertions still need a look. Those fixes also now carry a speed of 0 and a time of 1, where the hand-built ones set neither. While I'm in ToolVersionTest I'll import HomeTabLayout and hold the looked-up tab layout in a local instead of repeating the fully qualified name. The existing tests are the check here: they should pass unchanged with the shared helpers.